In the horizontal premium camera list, scrolling quickly can show the wrong thumbnail and duration on an item. A video thumbnail that loads slowly finishes after its row has been reused for another video and then overwrites that row. Each row should only ever display the cover and time of the video it currently shows.

Today, when there is no cover URL or the duration is zero, the bind code asks PremiumCameraBitmapCache.loadVideoThumbnail for the frame. The callback checks that the returned url equals videoUrl. But videoUrl is a local captured by the lambda at bind time, so that check always matches the request that created it. If the RecyclerView recycles the holder for a different item before the load completes, the stale callback still passes. It then writes its bitmap into holder.cover and its time into holder.timeView.

I'll record the current binding on the view itself. I set holder.timeView's tag to videoUrl in each bind, just before the branch, so the cover-URL path also overwrites the tag. The callback then compares the url against the tag instead of the captured local. A late result for an earlier binding fails the check and is dropped. The null-bitmap handling stays as it is. A test should bind a holder to URL A, rebind it to URL B, deliver A's callback, and assert the cover and text are untouched. I still need to check whether anything else uses timeView's tag.